The view-binding code in BasTitleLevel2 and the other custom views finds required child views through `com.bumptech.glide.c_2.k`, an unclear helper from an image-loading library's package. Child lookup should use the standard AndroidX view-binding lookup, so the binding code is readable. It should also stop depending on a library that has nothing to do with views.

Right now BasTitleLevel2 looks up its `horizontalLine` child and then its `titleWithCollapseButton` child by calling `c_2.k(view, id)`, imported from `com.bumptech.glide`. The name says nothing about what it does. The code treats it as a find-child-by-id that returns null when the view is missing. The surrounding logic keeps `i` as the id to report, sets it before each lookup, and stops at the first null. That order matters because, per the comment, the line is checked first, so when both children are missing the exception names horizontalLine. I want to keep that order and the null handling exactly as they are.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for this same job. I'm swapping the call rather than writing a local helper, because the same pattern runs through BasTitleLevel1, HorizontalLine, TextViewWithTitle, TitleWithCollapseButton, EpicBanner, ActivityMainBinding and MainFragment. All of them should get the same change. The casts stay. The import of `c_2` goes away here, and probably no remaining code needs it, though that needs a check. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing both children reports horizontalLine.